Much of the naming in the home inspiration screen is misleading. The method that loads the cached inspiration list is called as if it loads filters, and the method that loads the cached filter is named the other way round. Fields such as titleAbove, titleBelow, categoryId_1 and categoryId_2 hide that they stand for the style and space categories. Locals called path or s hold JSON, and drawer methods take a "positionEnd" that is really a gravity. Please rename these so each name says what the thing is, with no change in behaviour. Apply the same cleanup to similar vague names in related views, presenters and activities.

Today, when the fragment is created, it calls showCacheFilter() and then showInspirationData(). Reading the bodies, showCacheFilter loads an InspirationDataList under getSaveInspirationKey() and hands it to setInspirationResult. Its callback parameter is even called filterResult. showInspirationData loads a FilterResult under getSaveFilterKey(). The names are simply swapped. Anyone reading the start-up sequence would think the filter cache loads before the inspiration cache, when the opposite is true. The cause is naming only; the logic is right.

I plan to name them showCachedInspirationData and showCachedFilter. I will also order the two calls so the order stays as it is now: the inspiration cache is requested first, then the filter cache. That way the start-up sequence reads truthfully and does exactly what it did before. I could instead swap the method bodies to match the old names, but that keeps misleading names attached to code that already works. I will rename the callback parameter to inspirationDataList as well.

The fields get the same treatment. titleAbove and titleBelow hold getString(R.string.style) and getString(R.string.space). setDateList matches category names against them, so I will call them styleCategoryName and spaceCategoryName. categoryId_1 and categoryId_2 receive the ids of those matched categories and go into FilterZhuangXiuRequestParam together with the left and right labels, so I will call them styleCategoryId and spaceCategoryId. The setDateList parameters lable1 and lable2 become the label names of the "all" entries inserted at index 0 with ALL_DEFAULT_ID, so allStyleName and allSpaceName describe them. The local called path in the picture click handler, and s in the go_to_decoration branch, both hold JSON from JsonUtil.objectTojson, so I will name both jsonParams. In the go_to_decoration branch the local must still start as null, because QuoteActivity is started with null when no filter is selected. The drawer helpers just pass their int to DrawerLayout's isDrawerOpen and closeDrawer, which take a gravity, so the parameter should be called that.

The edge cases to preserve are the ones already in the code. The "already got API data" flags must still stop late cache results from overwriting network data. setDateList must still reset both selections to 0, and it must still leave a side's list untouched when the result lacks that category. The if/else-if on category names has to compare against the renamed fields in the same order. Since the strings come from getString in onCreate, they must stay in sync with the filter response names.

Elsewhere, the same pattern exists and I want consistency. MyCollectListFragment has the same path local for the JSON. JiaLocationManager has a local cityList that shadows the field. NetWorkListenerActivity has a requetTag typo. BaseInspirationCollectionActivity has prisePathToObject and a createBid method that actually opens a quote. Many view and presenter interfaces take a bare str, for example setArea, setCity, setPhoneNumber, switchFragment, goToDetail, setBack and showErrorPrompt. Parameter renames in interfaces do not break implementers. Still, the implementing classes probably deserve matching names, and I need to check every caller of renamed methods. QuoteInfoPresenter's javadoc says URL, but the value is a title, so I will fix the comment too.

There is nothing new to test, because behaviour should be identical. A check should confirm that on start-up both caches are still requested and each result goes to the right handler: the inspiration list reaches setInspirationResult, and the filter reaches the filter handling. It should confirm that the request params built from the left and right selections still carry the matched style and space category ids and names. It should confirm that "all" selections add no filter. It should also confirm that the decoration button still passes null when nothing is selected.